The Robolectric profile tests hang on this host. Every app start waits forever in the Facebook SDK's deferred app link lookup, because no advertising-id service exists here. Opening a user screen also waits on the wrong signal. The tests should finish reliably without hanging.

Right now `boot()` marks the user as returning and builds `SplashActivity`. It does nothing about the Facebook SDK, which at startup tries to bind to the Google advertising-id service. Under Robolectric that bind neither succeeds nor fails, so the deferred app link fetch waits on it forever on an AsyncTask thread, and that probably stalls later work. I'm declaring the action `com.google.android.gms.ads.identifier.service.START` unbindable on the shadow application before anything starts. The bind then fails fast and the SDK carries on. This is cheaper and more honest than mocking the SDK or stubbing the service.

In `open()`, the wait condition looks for a view showing "@" + nick through `shown()`. I want it to wait until the `R.id.user_name` view is actually shown, or until a dialog appears. That ties readiness to a concrete view. It also no longer depends on how the nick text happens to be formatted, which I'm not sure still matches "@" + nick. Tests should check that `boot()` and `open()` both return without hanging.